The display helper has an accessor for display metrics named getDisplayMetrics2. The name suggests there is a first version, and there is none. Its vibrate method takes a duration parameter called l, which looks like the digit 1 and says nothing about units. These names make the utility harder to read and call correctly. The wish is for names that say what they mean, with behaviour unchanged.

Right now getDisplayMetrics2 caches the first context's DisplayMetrics in a static field and returns that cached value from then on. getDensity reads density through it. vibrate(Context, long l) first checks for permission, then cancels the vibrator. On SDK 26 and above it calls createOneShot(l, -1), and below that it calls the plain vibrate(l). The value is in milliseconds, but nothing says so. I'm renaming the accessor to getDisplayMetrics, updating getDensity to call it, and renaming the parameter to durationMs. Nothing about caching or vibration changes, and the existing doc comment still describes the stale-metrics behaviour. I'm not adding a deprecated getDisplayMetrics2 alias, because the goal is to get rid of the confusing name.

The method rename breaks any callers elsewhere in the project. I still need to search for getDisplayMetrics2 and update each call site. The parameter rename doesn't affect callers. While I'm renaming things, I'm also giving the locals in the TimeUtil day-count helper clearer names: days1 becomes elapsedDays and endE becomes endCalendar, with no change to the logic. Tests only need to confirm behaviour is unchanged. getDensity should still return the first context's density, and vibrate should still pass the same duration on both SDK paths.